The barcode reclaim frame still casts the stubs it gets from RMIProxy.newStub(Barcode.class) to Barcode by hand. These casts are redundant now that stub lookup returns the requested type, and they clutter the code. They should go, matching the cleanup happening across the barcode client and server code.

In two places in BarcodeReclaimFrame, once per reclaim path, I build a Barcode stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(Barcode.class) and cast the result with (Barcode). The same pattern appears in the builder panel, the control frame and the waiters using WaiterFactory.getWaiter. Those are all being reduced to plain assignments, which probably means newStub and getWaiter are now generic and return the type of the class argument. Given that, the cast adds nothing, and the right fix is to delete it rather than add a local helper or a suppression.

Behaviour stays the same. The stub and the barcode.reclaim(bcFieldCode, productIds, varholder) call do not change. The surrounding untyped VariantHolder handling in this frame does not touch these lines, so I leave it as it is. A compile of the module is the real check: both assignments must type-check without the cast. The existing reclaim flow should still fail the same way when reclaim returns false.